Response handlers in the team search results screen, and in many other activities, pick replies by bare numbers such as 601, 602 and 605. Readers must rely on comments to know which API call each number means, and a changed request code would silently break the match. Handlers should refer to the request tags by meaningful names tied to the API client, with unchanged behaviour.

In this activity, parseResponse switches on request.getRequestTag(). Cases 601 and 602 share the "team_list" parsing, and 605 shows the apply toast and redraws the list. processError checks 601 or 602 to end the refresh indicator and undo the page++. The meaning of each literal lives only in comments. The same number can also mean different things elsewhere: ScoreDetailActivity treats 602 as the score-submit reply, while here it is getAllTeam. Nothing ties a handler to the call that issued the request.

I want to replace each literal with the matching named constant on ApiClient: GET_MY_TEAM, GET_ALL_TEAM and TEAM_APPLY here, and the matching names in the other activities. Those constants must hold the same values as the literals so dispatch does not change. Because switch cases need compile-time constants, they have to be static final ints. Any file that does not yet import ApiClient needs the import, as CupGroupActivity does. A test should confirm that each tag still reaches the same branch, including the shared 601/602 path and the page rollback on error.